ToolsViewModel is probably not reachable through Hilt's ViewModel factory. Its module class is marked with annotations whose types have unclear names, such as o00000O_2, o000O0O0_2 and the app.annotation.markers types, instead of the Dagger and Hilt annotations. Hilt's processor likely ignores these. As a result, neither the ViewModel's key nor its binding is registered, and asking Hilt for ToolsViewModel can fail. The fix should make ToolsViewModel resolvable through Hilt under its fully qualified name. Its sibling ViewModel modules should work the same way.

ToolsViewModelHiltModules has two nested classes. ToolsViewModelKeyModule provides a String through a static provideKey marked with HiltViewModelMap.KeySet. The abstract ToolsViewModelBindsModule exposes ToolsViewModel as a ViewModel through binds, marked with HiltViewModelMap and keyed by "com.pellador.filemanagertools.viewmodel.ToolsViewModel". Every other annotation here has an unclear name: the module, install, provides, set, binds, key and map markers, the component classes o000O_2 and o00O0000, and the originating-element marker. Dagger only acts on its own annotation types. So these classes are probably not treated as modules at all, and Hilt's key set and ViewModel map never get this entry.

I'll replace each unclear annotation with the standard Hilt ViewModel pattern, keeping the same structure. OriginatingElement points at ToolsViewModel. The key module becomes a Module installed in ActivityRetainedComponent, with provideKey as a Provides method marked IntoSet. The binds module becomes a Module installed in ViewModelComponent, with binds marked Binds, StringKey and IntoMap. One alternative is to keep the marker types and adapt processing to them, but that means duplicating Dagger's behaviour. Mapping each slot onto the real annotation is smaller and matches what Hilt expects. The key string and the method signatures stay as they are. The comment already notes that the key must equal the fully qualified class name in both places, so I'll leave the text untouched.

The same fix applies to QrViewModelModule, VipViewModelModule, LoginViewModelModule, UserInfoViewModelModule, RecordViewModelHiltModules and the other ViewModel modules. Afterwards I still need to check whether the marker types are used anywhere else, and whether ToolsViewModel has an injectable constructor. A Hilt instrumented test should obtain ToolsViewModel through the Hilt ViewModel factory. It should also assert that the key set contains the fully qualified name.